When insertSnippet is enabled in mobile-config.xml, changeTextSize saves a code snippet and reports that the setting takes effect after restart. Pages rendered from templates never include that saved snippet, so the chosen text size never reaches them. Pages opened afterwards should carry it.

In MobileUI, a page is built by rendering the template with MustacheTemplateEngine.render(template, data), and that html is loaded with a file:// base URL. Nothing on that path reads the snippet that changeTextSize stores, so its script never reaches the WebView. The simplest fix is to append the saved snippet to the rendered html at this one point. That way every template-based page gets it, and no template has to change. I keep it behind the same insertSnippet setting that changeTextSize checks, reading it with MobileConfig.getConfigValue("insertSnippet", "false") and Boolean.valueOf. Any value other than "true", in any case, leaves the html untouched. The snippet comes from SharedPrefUtil under "IpuSharedPre" / "code_snippet". I still need to check that these keys match where changeTextSize writes it.

The test config probably needs insertSnippet turned on. In PluginActionsTest, the toast expectation should become the success message. A new test should run changeTextSize with "l", then openPage "Basic", and assert that the loaded data contains setAttribute('size','l'). The Start page dump should also print inline scripts, since body text alone hides them.